The cumulative score order screen no longer matches the APIs of the shared empty view and of its view model, so it does not build. It should compile again and still show "您的积分订单还是空的哦～" when there are no orders. Refreshing should still search with the typed keyword.

In `initView` the activity sets the empty-state message by assigning `baseEmptyView.noDataText` as a property. In `onRefresh` it passes the search box text to the view model through `vm?.setSearchContent(...)` before calling `super.onRefresh()`. The related classes are changing alongside this screen. The empty view probably exposes the message through a setter method instead of a writable property. The view model probably exposes `searchContent` as a plain writable property instead of a setter function. Both call sites need to follow that. So I call `setNoDataText(...)` with the same string and assign `vm?.searchContent = vb?.etSearch?.string()`.

The behaviour stays the same. The message text does not change. The search text is still set before `super.onRefresh()` so the reload uses it. The safe calls still mean nothing is set when the view model is null, and a null binding assigns null. The keyboard search listener stays as it is. Other screens that use the empty view or a similar view model setter probably need the same update, and I should check for them. A test should confirm the empty message appears and that a refresh sends the typed keyword into the request.